On the Today's Deals second tab, pull-to-refresh does nothing useful. The spinner appears and disappears, but the deals request is never sent again, so the list stays stale until the fragment is recreated. Swiping down should actually re-fetch the deals.

Right now `refresh()` in `TodaysDealTab2` only calls `swipeLayout.setRefreshing(false)`, and the comment on the refresh listener admits that no request is sent again. The initial load builds `builder` with its query parameters and creates an `OnAsyncResult` callback as a local variable. It then presumably runs a `GetAsyncTask` with `url`, that listener and `builder`. Because the listener is local, `refresh()` has no handle on it and can't repeat the request.

I'll promote the listener to a field so `refresh()` can start a new `GetAsyncTask(url, listener, builder)` with the same callback. That keeps the success and error handling in one place. The alternative is moving the whole request-building block into a helper, but that is a larger change and re-appends the query parameters. I'm relying on `url` and `builder` already being fields.

One edge case: `setRefreshing(false)` is still called right after the task starts, so the spinner hides before the results arrive. Some things still need a look. The success handler might append rows instead of replacing them, which would duplicate the list. It also needs checking whether `GetAsyncTask` shows `progressDialog`. A test should confirm that a swipe issues a second request and that the list then shows fresh data without duplicates. I'll update the comment to match.